When someone types a search query that isn't a URL, the text is appended to the default search engine URL as typed. Spaces and characters like &, # or ? go in raw, which breaks the resulting URL or changes the search. Queries should arrive at the search engine exactly as typed.

In checkOrCreateUrl and checkOrCreateUrSearchEngine, any value that fails isValidHttpUrl is concatenated straight onto getDefaultSearchUrl. If the query is "dogs one", the URL carries a literal space. An & would start a new query parameter, and a # would cut the rest off as a fragment. I'll wrap the query in Uri.encode before appending it. That encodes the characters that matter here: a space becomes %20, and &, # and ? are escaped. It leaves the base search URL untouched. I won't encode the whole string, because that would mangle the search URL's own separators. Values that already pass isValidHttpUrl still go through unchanged.

The same raw concatenation lives in BrowsingFragment.setUrlAndAdd, so it needs the same encoding or the two paths will disagree. The BrowsingFragmentTest case that clicks the "dogs one" history item has to expect "dogs%20one" in fullUrl, and that pins the new behaviour down.